The generated binding implementations, this farming fragment's among them, declare their binding-component parameter with a short, unclear type name, `e`, instead of the data binding library's public component type. Every binding should take the real `DataBindingComponent` type so the code reads clearly and matches the library API.

Right now FragmentFarmingBindingImpl imports androidx.databinding.e and uses it for the bindingComponent parameter of both its public and its private constructor. The public one passes that value straight to mapBindings with 3 slots, and the private one passes it to super with zero observed fields, followed by the TabLayout from bindings[1]. The name `e` tells a reader nothing, and it probably does not line up with what ViewDataBinding and mapBindings declare in the public library, so callers and the base class disagree on the type.

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. The slot count, the field count and the cast views all stay as they are. The same swap is happening in the other binding classes, such as ActivityPraiseBindingImpl and MainFybxTypeBindingImpl, which use the fully qualified name instead of an import. Either form works. I still need to check that no remaining file refers to `e`. A compile of the whole module, plus inflating this fragment and seeing its TabLayout bound, is the test that matters.